Returning players get nothing for opening the game. Only brand-new players get the starter gift on the main menu. We want a coin reward, 1000 coins, given once per calendar day when the main menu opens for a player who already has the gift. It should come with a dialog they confirm, and it must not repeat on later launches that same day. The point is to encourage daily play.

Right now onCreate in MainActivity sets the layout and shows the new-player gift when GameData.newPlayerGift is true, and otherwise does nothing. Nothing remembers when the player last opened the game, so there is no way to tell a first visit of the day from a repeat. I'll use GameData.lastLoginDate, which probably needs to be added and persisted by GameDataStore alongside money. In the else branch I compare it with the current time by calendar year and day of year in the local time zone, not by elapsed milliseconds, so a player who logs in late one evening and early the next morning still gets the reward. I credit the coins straight away and show an AlertDialog whose positive button reuses RewardClickListener. After either branch I stamp lastLoginDate and save the player, so the date sticks even on gift days.

A first launch still has lastLoginDate at its default, but the gift path takes priority, so no double reward. The test should push lastLoginDate back a day, restart, and confirm the dialog and toast appear and money is 1000. It should then restart again and confirm no dialog and unchanged money. It should also cover the gift being given only once.